The address selection handler passes bare numbers to Android APIs: 0 as the toast duration and -1 as the activity result code. A reader cannot tell what these mean without checking the SDK docs. The calls should read clearly and state the intended short toast and "OK" result by name. Nothing the user sees should change. Sibling screens in the shopping package that use the same magic values should get the same cleanup.

In AddressSelectHandler, three toasts are created with `Toast.makeText(this.activity, msg.obj.toString(), 0)`. One is in case 1029, which then finishes the activity. The other two are in the failure branches further down. There is also a `setResult(-1, intent)` that returns name, phone and deliveryid before `finish()`. The value 0 is `Toast.LENGTH_SHORT` and -1 is `Activity.RESULT_OK`. Swapping in the named constants keeps the behaviour identical and shows the intent. The caller that reads this result probably compares against `RESULT_OK`, so naming it here makes the contract visible. The file does not import Activity yet, so I need to add `android.app.Activity`. Toast is already imported, since `makeText` is in use. I am not changing logic or message text, and I am leaving the surrounding comments alone.

The same pattern shows up elsewhere in the package. ConfirmOrderHandler uses 0 for two toasts. AddressSelect2Activity uses 0 for the `getSharedPreferences` mode, which becomes `MODE_PRIVATE`. AddressAdapter uses `setGravity(16)`, which becomes `Gravity.CENTER_VERTICAL` and needs an import. The compiled values are the same, so there is no behaviour to pin down. A build plus a quick check that the address picker still returns its extras on success would be enough.